The test helpers for the now-position of the Sun and the Moon each copy the step that loads the date, time and place into the sun and moon modules and runs the calculation. The same step already exists in the astronomy tests. That step should be written once and shared, so the two copies cannot drift apart.

Right now sunNow and moonNow in MainTest each take ZonedDateTime.now(ZoneOffset.UTC) and set year, month, day, hour, minute and second on the module. They set latitude and longitude, and for the Sun also timeZoneOffset = 0. Then they call calculateSunPosition(null) or calculateMoonPosition(null). AstronomyTest already has sunAt and moonAt, which do the same field setup. The difference is that they take separate integers and force second to 0, so MainTest cannot reuse them for a live time that has seconds.

I'll change sunAt and moonAt to take a ZonedDateTime and read every field from it, seconds included. A small utc(...) builder keeps the fixed-date tests short. Once that is done, sunNow and moonNow each become a single call followed by reading azimuth and altitude. They stay package-private static and keep the same return shape.

One risk is the time zone. The helpers read the wall-clock fields straight from the time and do not convert it. So callers must pass UTC times, which both now() and utc(...) produce. The Sun helper keeps timeZoneOffset = 0, and the Moon helper leaves the moon's zone settings alone, as it does today.

For testing, the existing solstice, equinox and eclipse assertions should still pass when called through utc(...). That shows the new signature reads the same fields the old integer form set.